The static setters on BMFramework, such as setOemCode, setTokenA, setTokenB, setBmToken, setOpenid, setBanmaId, setMobile, setVin, setDeviceId, setTokenInvalidListener and setOnIPPortListener, silently do nothing. Anything an integrator passes in is thrown away, and the matching getters keep returning whatever was there before. This breaks every request that relies on these values, for example one that must carry the OEM code, and it means the logout listener never fires. Each setter should store its value so that the matching getter and the rest of the SDK can see it.

Each of these static setters takes a parameter with the same name as the static field it is meant to fill, then assigns the parameter to itself. Inside the method the simple name refers to the parameter, so the static field on BMFramework is never touched. The getters go on returning the old value, which is probably null unless something else sets it. The same thing happens for the listeners, so getOnIPPortListener and whatever reads tokenInvalidListener never see what the caller registered.

The narrowest fix is to qualify the left-hand side with the class name, as in BMFramework.oemCode = oemCode. I could rename the parameters instead, but then every signature changes for no reason, and the parameter names are part of what integrators see in the IDE. The names are fine; only the assignment target is wrong. Using this is not possible because the methods are static, so qualifying with the class name is the natural choice. I should go through every setter on BMFramework, not just the one that hurt first, because the same mistake shows up across all the token, identity and listener setters. I also need to check the rest of the class for other methods with the same problem.

The new gateway test depends on this. It calls BMFramework.setOemCode("oem1") before loading domains and then expects the signed request to carry "oemCode":"oem1" in its data. That assertion can only pass if the setter actually stores the value. I would also like small direct checks that a set followed by a get returns the same value for each field and each listener. Setting a value to null is worth covering too: after the fix it should clear the field, where before it left the old value in place.